The shared helper class in com.ixtenix.funnetworks.util is called KeyboardUtil, but it handles much more than the keyboard: thread checks, file I/O, image caching, Wi-Fi state, referrers and native float detection. The misleading name confuses callers. The helpers should live under a general, accurately named utility class, and every caller should build against it.

SoundDetector loads its FFTW native library by asking KeyboardUtil.hasHardwareFloat() whether to pick "fftw3001" or "fftw3001_soft". If loading fails with UnsatisfiedLinkError, it calls release() and the next call tries again. Routing a float-hardware query through a keyboard class is the naming problem in small. The class also serves grid data files, cached images, thread assertions and install referrers. Rather than splitting it into several focused classes, I'm renaming it to Util. That is a smaller, mechanical change, and each call site swaps the class name. Some methods get clearer names too: check becomes checkThread, downloadImage becomes loadOrDownloadFile, and PromoView's readString becomes readFile.

In this file only the import and the hasHardwareFloat call site change. The library choice and the retry-on-failure behaviour stay as they are. Every other KeyboardUtil reference in the project still needs a look so that nothing is left pointing at the old name. Compiling the whole project is the main check. A quick test should confirm that the library name chosen still follows Util.hasHardwareFloat().